The card-pack dialog in the collect-card screens still depends on the old in-house scene classes: `StageContext`, `NumberText`, `SpinResultData` and the `engine` Actor/Touchable types, plus the `AssetManagers` fallback-manager accessor. The neighbouring dialogs and the collect-card screen are moving onto the standard libGDX scene2d types, so this one no longer fits with them and will break once the old types go. Port it to the same scene2d types and asset-loader accessor. Nothing visible should change: chests, wildcard, star counters and the guarded wildcard tap must behave exactly as now.

Right now `CardPackDialog` uses the old scene layer throughout. Counter groups such as `starNum1`…`starNum5` and `wildNum` are looked up from `content` and cast to `StageContext`. `attachToBone` hands back a `StageContext` that the counters are re-parented into. The number inside each counter is a `NumberText` updated with `setNumber`. The wildcard tap is handled in `onClick(SpinResultData, float, float)` on a `ScaleTouchListener`. Every spine, and the dialog itself via the `super` call, takes its manager from `AssetManagers.getFallbackManager()`. The other collect-card classes, `CardBookDialog`, `CollectCardScreen` and `CollectCardPackDialog`, are moving to `Group`, `Label`, `InputEvent` and `Actions` from scene2d at the same time. This file has to follow, or it will stop compiling against them and against the shared `CardDialog` base.

The mapping is mostly direct. `StageContext` becomes `Group`, `NumberText` becomes `Label`, and the engine `Actor` and `Touchable` become the scene2d ones. The listener override becomes `clicked(InputEvent event, float x, float y)`. That only works if `ScaleTouchListener` now exposes that signature, which probably means it extends scene2d's `ClickListener`. I still need to confirm that, because a wrong signature would quietly stop overriding anything and the wildcard tap would do nothing. `SpineActor2.attachToBone` also has to return a `Group` now, so that needs a look too.

For the asset manager I am writing `app.gfx.loader.AssetLoader.getFallbackManager()` fully qualified. I could import it instead, but the simple name `AssetLoader` is already taken in this file by the class that provides `loadSpineFromManager`, and an import would clash with it. `CardBookDialog` uses the same qualified form, so the two stay consistent. The manager type has to match what `CardDialog`'s constructor and `loadSpineFromManager` expect. Both likely change alongside this, but I should check.

In `setStarNumber`, the `NumberText.setNumber(int)` calls become `Label.setText` with the int count. I need to confirm the `Label` in use accepts an int there; otherwise it needs an explicit string conversion. The branch logic stays exactly as it is. A count of 0 writes 0 and hides the group. A nonzero count only writes the number and leaves visibility alone. `refreshWildState` keeps its null-or-empty check on `CardBookData.wildcards` and only changes the cast. `setupChest` keeps its 1-based bone names and `starNum` lookup and its 40,70 offset inside the bone group. The wildcard counter keeps the same 40,70 offset. The `wildNum` local in the constructor stays typed as `Actor` and is cast to `Group`. That cast still fails loudly if the JSON layout ever stops making `wildNum` a group, which is what I want.

The imports need cleaning up as part of this. The removed engine imports must not linger, and `Actor`, `InputEvent`, `Group`, `Touchable` and `Label` come in from scene2d. `Touchable` may not actually be used in the parts I am touching, but it replaces the old import one for one, so it still needs a look. Because the layout JSON drives which actors exist, I also need to be sure the loader now builds `Group` and `Label` instances for these names. If it doesn't, every cast here throws at dialog creation.

A test should build the dialog with a stub `CardBookData` and check a few things. Each chest counter shows its `packageLevels` value, and a 0 level hides its group. A nonzero wildcard count shows `wildNum` with the right text, and an empty or null array hides it. Counters end up parented under the bone groups. A simulated click on `wildcardSpine` opens "DialogWildCardReplace" only when that dialog is not already showing, so a second tap while it is open does not stack another dialog.